The wall screen's code is hard to read. The field holding the wall's view model is called wallActivityProvider, though it is a WallActivityModel. The observer's list of freshly loaded posts is called chatAdapters1, one character away from the chatAdapters list it gets appended to. OnTaskComplete tells the like and flag responses apart by the bare numbers 64 and 67. Nothing explains what these mean. Please give them clear names so the wall code can be followed and changed without mix-ups. Behaviour must stay exactly the same.

In WallFragment the view model is fetched with ViewModelProviders.of(getActivity()).get(WallActivityModel.class) and stored in wallActivityProvider. It gets init(fetchPostPojo), and an observer is attached to getChatArrayisHere(). The lambda parameter chatAdapters1 is the batch just delivered. It is null on error, empty when nothing new arrived, and otherwise appended to the fragment's chatAdapters list before setDataToView(). With the names chatAdapters and chatAdapters1 side by side, "append the batch to the list" looks like a list being appended to itself. I'll rename the field to wallActivityModel to match its type, and the parameter to newPosts. The null check, the empty-size check, the early return when chatAdapters already holds items, and the addAll must stay exactly as they are. This is renaming only.

OnTaskComplete branches on responsecode == 64 for the like response and == 67 for the flag response. I'll compare against named constants, ResponseCodes.LIKE_POST and ResponseCodes.FLAG_POST. GroupList has the same issue with 68 for mute/unmute, so a shared holder for these codes fits better than private constants in each fragment. Enums would be tidier, but the codes are passed around as plain ints, so int constants keep every call site as it is. LIKE_POST must be 64 and FLAG_POST 67, or the branches stop matching. The places that start the like and flag requests probably still pass literal 64 and 67. Those need a look, and should use the same constants so sender and receiver can't drift apart.

In the same pass I'm tidying nearby names elsewhere. In WallActivityAdapter the url variable actually holds the file type. GroupList's addFragment actually launches WallPostActivity, so openGroupWall says what it does. These are local renames with no caller beyond the file, but a project-wide search will confirm that.

There is no new behaviour to test. What a test should pin down is that the like and flag responses still reach their own branches, and that null, empty and non-empty observer payloads still lead to the error, empty and append paths. A build plus a check that nothing still refers to wallActivityProvider is the main safeguard.